When a geocoding request fails, for example from a network error or a bad response, the RxJava subscriptions carry no error handler. The failure can crash the driver app. Geocode failures should be absorbed quietly, and the province lookup should tell its listener that it failed, so that callers can react.

Both geocode calls in GeocodeInteractorImpl subscribe to the geocodePlace observable with only an onNext consumer. The reverse-address call passes addressCallback::invoke and the province call passes geocodeCallback(listener)::invoke. With no onError, any failed request goes to RxJava's global error handler, which probably ends in an OnErrorNotImplementedException and takes the app down. Since geocodeGetProvince shares that same endpoint, both paths are exposed.

I'll supply an onError lambda in each subscribe. For the address lookup, addressCallback has no failure path, so an empty handler that swallows the error is enough. For the province lookup, OnListenGeocodeGetProvince already has getProvinceFailure(), so I'll call that and let the caller recover rather than waiting forever. I'm not adding a global RxJavaPlugins handler, because that would hide errors elsewhere. A test should make geocodePlace emit an error and check that there is no crash and that getProvinceFailure is invoked exactly once.